The offline lobby leaks and miscounts in several places. The daily spin-wheel bonus is keyed only on the day of the month, so a visit on the same date in a later month earns no spin. Chip rewards that take the balance past about two billion are not credited correctly. Store, avatar-preview, profile and avatar pictures, toast fonts, particle effects and sounds keep their GPU or audio resources after they are no longer drawn or played. Daily spins should be granted reliably, large balances handled whole, and these resources released once unused.

Several separate faults in the offline lobby need covering, and the lobby-jobs test class is where I want each pinned down. For the spin wheel, setupWheel compares the stored spin_date with Calendar's DAY_OF_MONTH. The same day number a month later therefore looks like "already visited" and no spin is added. I'm storing year * 1000 + DAY_OF_YEAR instead. The value still fits an int and is unique per calendar day. The test writes today's day of month into spin_date, the old format, then builds a SpinWheelScreen and expects the spin count to reach one. That reproduces the "earlier month, same date" case exactly, and it also covers users upgrading with an old-format value stored.

For balances, the reward test starts the offline balance at 2147483000 and dismisses a CongratsPopup carrying 1500. The sum crosses Integer.MAX_VALUE, so any int step in the crediting path would wrap. I expect 2147484500 exactly. I'm also starting the existing deck-purchase test above the int range, so buying with chips is checked against a long balance as well. The reward path probably narrows somewhere, and I need to check where before fixing it.

The larger part is texture lifetime, which I measure with Texture.getNumManagedTextures. AvatarPanel loads t1, t2 and t3 but then draws round copies, so it can dispose the originals once the copies exist. Creating a panel should then leave the count unchanged. The preview dialog is the only thing drawing its figure sprites, so its remove() should dispose their textures. After previewing, dismissing and removing the panel, the count must be back where it started. Achievement icons are created per AchievementRow and never released. Overriding setStage to dispose the icon when the row leaves a stage is the narrowest hook I can find, because dismissing the profile removes the rows. That test waits for a row to appear, then asserts the count drops on dismiss. I considered disposing in a parent dialog instead, but the row owns the texture and knows when it stops drawing.

For the avatars, updateAvatar replaces selectedAvatar with a new round sprite and leaks both the loaded picture and the old round copy. I'll dispose the picture after cutting it round, and dispose the previous sprite's texture. The test asserts the old texture's handle becomes 0 and the managed count is unchanged. Inside makeCircularTexture the edge case is ownership. A file-backed texture's consumePixmap hands out a fresh Pixmap that the helper must dispose. A texture built from a caller's Pixmap, such as a downloaded avatar, must leave that pixmap alone. I check both with a FileTextureData subclass that records consumed pixmaps, and with an owned Pixmap that must stay undisposed.

Toasts, particles and sounds come last. Rendering a toast after one warm-up render should not grow the texture count, so any font it creates has to be released. Particle effects need an explicit release, and calling it must lower the count. Re-initialising afterwards keeps later tests working. For sounds I swap Gdx.audio for a Mockito mock that returns one Sound mock. Then I initialise SoundManager, release everything, and verify dispose was called six times. That count comes from how many sounds init loads, which I'll confirm. The test restores the real Audio and re-initialises so the shared game is left as it was.

A few adjacent fixes go in alongside, though not in this file. drawCenteredText ignores its colour, so I'll set it and restore the previous one. Logout now clears local state even when the server is unreachable, and the later success callback must tolerate userData being null.